The report web view screen can crash in two places. The first is when it saves a screenshot for sharing and the media store hands back no path. The second is when report data arrives for a period with no data and the share button has to be hidden. The screen should keep running in both cases, with sharing left unavailable or the button hidden, and no exception.

Right now, after `viewShot` returns a bitmap, the code passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `insertImage` can return null, for example if the insert fails or storage isn't writable, and `Uri.parse(null)` throws. I'll keep the returned path in a local variable. If it's null, I set `SleepaceApplication.sharePicUri` to null and still store the bitmap. Whatever reads `sharePicUri` probably needs a look to make sure it handles null rather than assuming a URI.

The second problem is in the report-data callback. When `hasReportData` is false it changes `mRlShare` visibility directly. That callback is probably invoked off the main thread, and touching a view from there throws. The other branch already goes through `mHandler.sendEmptyMessage(MSG_SHOW_SHARE)`. I'll post a small Runnable to `mHandler` for the hide case instead of adding a new message constant, which keeps the change local. A test should make `insertImage` return null and confirm there's no crash. It should also deliver a no-data report from a background thread and check that the share button ends up invisible.